The list adapters that load goods, rank, star and group-box images cast the result of holder.getView(...) to ImageView before passing it to ImageLoader.loadWithContext. The casts are redundant noise and bring in an otherwise-unneeded ImageView import. Clean them out so the adapters read simply and behave exactly as before.

In DialogNewPlayerGiftGoodsAdapter.convert, each ImageLoader.loadWithContext call wraps holder.getView(R.id.iv_goods_icon) and holder.getView(R.id.iv_goods_rank) in an explicit (ImageView) cast. The same pattern appears in AutoPollRecyclerViewAdapter, StarAdapter, GroupListAdapter and GroupListChildAdapter. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadWithContext parameter. That makes the cast redundant, and the android.widget.ImageView import exists only to support it. Before I edit everything, I need to confirm that loadWithContext has no overload taking a plain View or another type that would make inference ambiguous.

I drop the casts and the import in all five adapters together. That keeps the pattern consistent and leaves no lingering unused imports. The runtime behaviour stays the same. If an id ever points at a non-ImageView, the ClassCastException still happens at the call site, just through an implicit cast. The only check needed is that the module compiles and the images still load.